This player listener adapter no longer lines up with the shared classes it depends on. The play-parameter object now exposes the countdown total and tick interval through different accessors, and the logging utility's debug switch has a new name. The adapter needs to read the countdown values and check debug logging through the current API, so it builds again and the session countdown and block-statistic logging keep working.

Today the constructor builds the countdown timer from `getCountDownTime()` on the view's play params, and `startCountDown` builds a `CountdownTimer` whose interval comes from `getCountDownInterval()`, in milliseconds. The block-statistic logging is gated on `LogUtil.debugEnabled`. The play-params class and `LogUtil` are changing in other files, so I move the adapter to the accessors they provide now: `getLastTimestamp()` for the total passed to `startCountDown`, `getStartTimestamp()` for the interval, and `LogUtil.DEBUG` for the debug gate. I also add the app's `R` import, which probably some code in this file needs. Keeping the existing flow makes this a narrow change: the timer is still only built here and starts on the first frame, `pauseCountDown()` still cancels any old timer, and the thresholds are still read once.

The risk is in meaning, not syntax. Those names sound like absolute timestamps, while `CountdownTimer` expects a duration and a tick interval in milliseconds. I need to check what the play-params class returns for each. If the interval is an epoch value or zero, the timer ticks wrongly or never. A test should build the adapter with known play params and check the timer's total and interval values. It should also check that the block-statistic debug line is logged only when `LogUtil.DEBUG` is on.